The main pager binding for the DrateZo intro sheet no longer matches the view model or widget it is wired to. It still reads getItems2() and getPage2(), listens for BR.items2 and BR.page2, and calls onNavigationClicked() and onPrimaryClicked(). It also casts the pager to NonSwipeableViewPager from the old com.aldenor.shell.ui.widget package. The view model now exposes items, page, requestFinish() and onCtaClicked(), and the pager widget lives under com.aldenor.ui.widget. The binding must compile again, and steps, progress and the close and CTA clicks must keep working.

Right now MainPagerBindingImpl reads viewModel.getItems2() under dirty mask 0x19 and viewModel.getPage2() under 0x15. Its property-change callback sets bit 0x4 for BR.page2 and bit 0x8 for BR.items2. The two click handlers call onNavigationClicked() and onPrimaryClicked(). DrateZoIntroViewModel now declares its bindable properties as items and page, with BR.items and BR.page. It has requestFinish() to emit the finish signal, and its CTA handling is named onCtaClicked. The old names either no longer resolve or no longer fire. Notifications on BR.items and BR.page would never mark the binding dirty, so the pager and progress would go stale. The constructor also casts bindings[4] to the NonSwipeableViewPager in the old shell package, but that class has moved to com.aldenor.ui.widget.

I am keeping the local field names, such as viewModelItems2JavaUtilListNull and viewModelPage2, and the dirty-flag bits as they are. Only the getters and their read comments, the BR ids, the click targets and the cast type change. That keeps the flag layout consistent with the rest of the class, so the update logic that depends on those masks does not need to change. The navigation click maps to requestFinish() because that is the view model's explicit close path. The primary button maps to onCtaClicked(). The viewModel null guard stays in front of both calls.

The MainPagerBinding base class needs the same import change for NonSwipeableViewPager, and the setter it exposes is probably used by the sheet's setBackground call, which still needs a look. A test should check three things. Changing page notifies BR.page and moves the progress. Replacing items notifies BR.items and rebinds the pager. The close click emits finishEvent, and the CTA click goes through onCtaClicked.